The shared binding classes, SingleTextBinding among them, can't be inflated on their own, so every screen has to do its own layout lookup and casting. Each binding should offer the standard one-call inflate from a LayoutInflater, parent and attach flag, returning a typed instance for its layout.

Right now SingleTextBinding is an abstract ViewDataBinding with one constructor that passes obj, view and i to super and stores textView. It has no static entry point, so callers can't get a typed binding from a LayoutInflater the usual data-binding way. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout this class backs, item_sbi_tradehistory_header, and a null component. That mirrors the shape generated bindings normally expose. Hand-rolled inflation at each call site would duplicate the layout id everywhere.

The same method goes onto the sibling bindings, each tied to its own layout. That means LabelTextBinding, ProgressListBinding, SettingsBinding, AppBarBinding and the rest. Every one of these files needs imports for LayoutInflater and ViewGroup. The layout-to-class pairing is the risky part. inflateInternal probably resolves a concrete binding through the mapper for that layout, so a wrong id would fail with a cast error or a wrong binding. A test should inflate item_sbi_tradehistory_header with attachToRoot both true and false and check that the result is a SingleTextBinding with textView set.